On the home modular screen, a failed load probably leaves the pull-to-refresh indicator spinning, because only the success path ends it. A failed load should show its error and also stop the refresh. The view model should also use the project's current request helpers and API client.

Today `load()` calls `requestApi` with the view model, a block calling `ApiClient.service().getHomeModular()`, and `homeData` as the target LiveData. That helper probably writes a success or an error `Resource` into `homeData` and nothing else. A success ends the refresh later in `buildItems`. An error probably never clears `refreshLiveData`, so the spinner stays up. The project is also moving to `launchRequest`, a property-style `ApiClient.service`, `Resource` in the `state` package, and direct `refreshLiveData` access. Other view models are being moved the same way, so this file follows.

I'm using `launchRequest` with separate success and error callbacks, not a LiveData-binding helper. That gives me a place to act on failure. The success callback only calls `LiveDataUtil.setSuccess(homeData, it)`. The error callback calls `LiveDataUtil.setError(homeData, it)` and then sets `refreshLiveData` to `ViewFlags(visible = false)`. Success must not touch the refresh flags here, or the spinner would stop before the items are built. A test should check two things. A failing `getHomeModular` leaves `homeData` in the error state with refresh hidden. A successful one sets `homeData` without changing `refreshLiveData` in `load()`.